On devices whose default locale uses non-Latin digits or a different calendar, the date-of-birth step during account creation can fail or hand a malformed birthday to the minor-age check. The birthday must always reach that check as plain ASCII yyyyMMdd, whatever the device language.

Here the date of birth, a LocalDate, is turned into ISO text. A SimpleDateFormat("yyyy-MM-dd") parses it, and a SimpleDateFormat("yyyyMMdd") formats it into the string given to signupViewModel.checkIfUserIsMinor. Neither formatter is given a locale, so both use the device default. Under locales such as Arabic or Persian, formatting can emit non-ASCII digits, and parsing ASCII ISO text may behave differently or throw. The minor check then gets a birthday it cannot read. AccountProfileUpdateFragment and ConnectedAppsWebFragment have the same pair of formatters, so I am fixing all three together.

I am passing Locale.US to both formatters. A java.time formatter could skip the Date round trip, because the value starts as a LocalDate. Still, pinning the locale is the smallest change and matches the other two call sites. I still need to check that java.util.Locale is imported in this file. A test should set a non-Latin-digit default locale and assert that a date like 2010-03-05 yields "20100305".